The agent-to-agent transfer screen is not exercised end to end, and the simulated backend behind the tests does not yet support it the way the interbank transfer does. An agent should be able to type another agent's wallet number, see the account name filled in, enter an amount and narration, confirm, enter their PIN and land on a success status. One wallet's balance should go down and the other's go up. An unknown wallet number should produce a clear "No wallet found for …" message and leave the name empty. This matters because agents use it to move float between wallets.

The existing money-movement tests drive the interbank flow. They fill the transfer screen, confirm in a dialog, enter a PIN through enterPin, and check the TransferStatusActivity that session.next returns. They never touch agent-to-agent transfers, so nothing checks that the wallet lookup, the confirmation and the posting work for that flow. The fake backend probably also lacks a way to resolve a wallet number to a name, a way to move funds between two wallets, and a way for a test to read a wallet balance. I expect to add or extend those in the backend's state so that session.backend.state().balance(account) returns a BigDecimal per wallet.

I want to reuse the same harness pattern as the other tests instead of building a separate fixture. I open the screen with service(AgentToAgentTransferActivity.class), wait with waitFor for the beneficiary name to fill in, click "Continue" and then "Confirm" in the dialog, and enter the PIN. Typing 250000 into the amount field should show as NGN2,500.00 on the status screen, so the screen probably treats that input as minor units. I need to make sure the posting uses the same scaling, otherwise the balances will not line up.

The success test should check three things: the status text, the formatted amount, and both balances afterwards. Checking that one wallet is debited and the other credited catches a posting that only touches one side. For 1000000001 I assert 251820.50 and for 1000000002 14500.00. A second test covers the unknown wallet 1000000099. It expects the dialog "No wallet found for 1000000099" and an empty name field, so a failed lookup must not leave a stale name behind.